Several files, including the filter screen helpers, use short, meaningless aliases for well-known library types: ln5 for Compose's MutableState<Any?>, bw1 for Density, ej5 for kotlin-reflect's ClassDescriptor and yn5 for its Name. Anyone reading a cast like `cachedState as ln5` or a signature returning `yn5?` has to go look up what the alias means. These aliases should go away, and every use should refer to the real library type by its proper name. Behavior must not change; the point is readable, greppable code that matches the library documentation.

Right now the filter helpers cast remembered Compose slots to ln5 (cachedState, cachedExpanded, cachedScrolled) and read the density local with `comp.j(wc1.h) as bw1` before calling W or m0 on it. The function-type helpers type their results as ej5 (classDescriptor from builtIns.v or builtIns.k, and the return of resolveClass) and yn5 (annotatedName, with calls to yn5.isValidIdentifier and yn5.identifier). Every one of these is a typealias declared elsewhere: ln5 = MutableState<Any?>, bw1 = Density, ej5 = ClassDescriptor, yn5 = Name.

The problem is readability only. The aliases add a lookup step without carrying any meaning, and they hide that these are standard Compose and kotlin-reflect types. Searching the project for MutableState or ClassDescriptor misses most uses. Comments are affected too: the one in annotatedName says a string must pass "yn5.f", and the one in isBuiltinFunctionType talks about "an ej5 classifier".

I want to delete these four aliases outright rather than keep them and only change a few call sites. Otherwise the short names stay available and tend to come back. Since a typealias is exactly the same type as its target, swapping the name changes no casts, overload resolution or runtime behavior. `as MutableState<Any?>` remains an unchecked generic cast, just as it is today through the alias. The `is`/`as?` checks against ClassDescriptor in resolveClass and isBuiltinFunctionType test the same class as before.

In this file the work is: import androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density, kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name, then replace each use and fix the comments that name the aliases. Other aliases such as m64, mx2, wv and yv are out of scope. I'll leave them alone.

Because the aliases are being deleted, every other file that uses them must be updated in the same change or it will not compile. That includes the alias declaration files themselves, the UI helpers and compose utilities that cast to bw1 or ln5, LayoutState's density property and copy parameter, SwitchLambda's state casts, and the extension functions on KotlinBuiltIns and yn5. I need to check the whole project for any remaining references, including ones in comments. One name needs care: a `fun yv(...)` is also called yv, so I only touch yn5 and ej5 and don't mistake yv for them.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, the existing behavior tests should still pass unchanged. A focused test worth having: annotatedName returns Name.identifier for a valid string argument and null for an invalid one. Another: resolveClass returns the same ClassDescriptor for both a top-level class id and a nested one, and null when relativeName.c() is true.